The vehicle ("kendaraanku") remote repository no longer lines up with the layers around it. Callers and the use case layer now treat the access token as possibly missing and expect nullable results, but the repository implementation still demands a non-null token. Several of its calls to the v2 service also use argument names the service does not declare, so the feature does not build. I want every vehicle operation to accept an optional token and forward it to the service unchanged, with each call correctly matched to the service, so the vehicle screens compile and keep working.

Right now every override in KendaraankuRemoteRepositoryImpl except getURLEtleWebView takes `token: String`. Each one wraps a single call on kendaraankuV2Service in a try/catch. The object-returning methods cast `.data` to the expected model and return null on any exception. The Boolean ones compare `.code == 200` and return false on failure. Those return types are already nullable here. The use case layer is moving to `token: String?` and nullable results, and the app repository interface is moving to nullable returns. The remote implementation is the piece that still requires a non-null token.

The root need is that the token can be absent wherever it comes from, so the non-null parameter forces callers to invent a value or assert it. The service probably declares its token parameters as nullable already, so passing `String?` straight through lines up with it. I will widen the parameter on every override, which means the KendaraankuRemoteRepository interface has to change the same way, or the overrides stop matching. The interface file still needs a look to confirm that. I would rather not default a null token to an empty string inside the repository. That would send a meaningless header value and hide the absent case from the service, while forwarding null keeps the decision with the service definition.

Some of the calls use named arguments that do not match the service's parameter names, so they will not compile. saveGallery and addTimeline pass `token = token`, but the service names that parameter `accesstoken`. syncMasaLaku passes `param = param`, but the service expects `body`, while its token argument keeps the name `token`. getURLEtleWebView passes `nopol`/`noRangka`, but the service declares `nopolisi`/`norangka`. I will rename these arguments to fit the service rather than rename the service parameters. The service probably carries Retrofit annotations and other callers, so changing it would spread further. The positional calls elsewhere are unaffected by naming and only need the widened token type.

On edge cases: when the service responds but `data` is null, or holds a different type, the `as` cast throws. The existing catch turns that into a null return. A widened token does not change that path. The Boolean methods stay strict: only code 200 yields true. Any other code, or any thrown error, yields false, as the inline comments on tambahPengemudi, editPengemudi, deletePengemudi and removeGallery describe. A null token is simply forwarded. Whatever the server does with a missing credential shows up through these same paths, as null or false.

Beyond this class, the use case now takes `FilterTimeline?` and returns nullable types, and the app repository interface and its implementation return nullable models. Any ViewModel or screen that consumed non-null results will probably need null handling. Those call sites still need a look once this compiles.

A test with a mocked kendaraankuV2Service should pin down several things. A null token reaches the service unchanged. saveGallery and tambahTimeline return true only when the response code is 200, and false for another code or a thrown exception. syncMasaLaku hands its param through as the service's body and returns the DetailKendaraan from `data`. A response with missing or mistyped `data` yields null instead of propagating an exception. It is also worth asserting that getURLEtleWebView passes nopol and noRangka into the service's nopolisi and norangka in the right order.